In the comment screens, the thread and track comment fragments observe LiveData for their whole lifetime, not just while their view exists. When a view is recreated, for example on return from the back stack, old observers stay attached. Updates then run more than once or touch views that are gone. Observation should follow the view's lifetime.

In CommentThreadFragment the observers for commentListLiveData and countLiveData are registered with observeNotNull and use the fragment itself (`this`) as the lifecycle owner. The same holds for the many observers in TrackCommentFragment. The registration runs where the view is set up, and the callbacks touch that view. The count observer captures `view` and calls findViewById on it. The list observer feeds an adapter that is probably bound to this view's RecyclerView. A fragment's lifecycle outlives its view. So each time the view is recreated, a new observer is added while the old one stays active. The old one still holds a dead view, and duplicate callbacks pile up.

The fix is to pass viewLifecycleOwner everywhere, so each observer is removed when its view is destroyed. Moving the registration to onCreate instead would not work, because the callbacks need the view. I also need to check the other observeNotNull calls in BaseCommentFragment. A test should put the fragment through a destroy and recreate of its view, then check that one emission updates the title exactly once and does not touch the old view.